The root-unwrapping check in JsonDocumentBuilder is hard to read because of redundant casts, and it uses a temporary variable it does not need. I'd like it simplified without changing behaviour, as part of a wider cleanup of needless casts and temporaries across the JSON document classes.

Right now, when the root node has exactly one field and that field's value is a container node, the builder replaces the root with that child. The condition casts the root to ObjectNode and casts the result of fields().next() to Map.Entry<String, JsonNode>. The body casts the iterator entry again and stores the child in tmpRootNode before assigning it. If fields() on the node type already returns an iterator of Map.Entry<String, JsonNode>, which I expect, these casts do nothing. I'm removing them and assigning rootJsonNode.get(...) directly.

Behaviour must stay the same. A single field holding an object or array is still unwrapped, and a single scalar field keeps its wrapper. One thing to check: the ObjectNode cast would have failed on a non-object root, and fields() on other node kinds probably just returns an empty iterator. So I should confirm how a size-1 array root behaves, since the uncast fields().next() would then throw NoSuchElementException rather than ClassCastException. Existing tests on unwrapping a single container field versus keeping a single scalar field should still pass unchanged.